When a group referral member action finishes after the user has left the screen, the success handler in the member list fragment can crash, because the fragment is no longer attached when the broadcast and success toast are posted. Successful responses should still refresh the list and show the toast without crashing.

In both retrofit callbacks in GroupReferralMemberListFragment, a successful response calls BroadcastHelper.postGroupReferralBroadcast(getContext()) and ToastHelper.showSuccessToast(getActivity()). These run asynchronously. If the user navigates away or the fragment is detached before the response arrives, getContext() and getActivity() return null, and those helpers probably dereference them. Each callback already uses a local activity reference to call activity.removeProgressDialog(), so that reference is available in the callback and is used unconditionally.

The plan is to pass that same activity to both helpers in both callbacks. I could add isAdded() guards instead, but that would drop the refresh broadcast when the fragment is gone, and other screens may still need it. Reusing the captured activity keeps the behavior the same and matches how the dialog is already dismissed. The failure path is unchanged. A test should detach the fragment before a successful response arrives, then check that the broadcast is still posted and that nothing throws.